Several helper classes expose duplicate alias methods that only forward to another method, such as getKind for getFlags, getBoolean for isRequired, and nameOf or getTypeName for getDataTypeName. The duplicates make it unclear which name is meant. Remove the aliases and keep a single name for each operation, with no change in behaviour.

Today ArgTypes has getKind forwarding to getFlags, getBoolean forwarding to isRequired, and getTypeName and nameOf both forwarding to getDataTypeName. ArgKeys and ArgStatus have the same kind of forwarders. In StateSpecs, getParamKind calls getKind. isParamOn and isParamFlag both call getBoolean. The parameter listing calls getTypeName. I'll point each of these at the real method: getFlags, isRequired and getDataTypeName. Keeping the aliases and marking them deprecated would only put off the cleanup. Every alias is a one-line pass-through, so removing it changes names only, not results.

Once the aliases are deleted, every other caller has to move too. EventSpecs uses getKind and getReceiverAction, TaskAction uses nameOf, and KidConfig and HasArgsEdit use getSpec. Callers in files I haven't opened still need a check. Tests should confirm that getParamKind, isParamOn and isParamFlag return the same values as before. That includes names ending in "?" and null or empty names, which isRequired treats as not required.